Revision handling in Word documents gives wrong results. Accepting an insertion, or rejecting a deletion, moves the affected text to the end of its paragraph instead of leaving it where it was. Restored deleted text also stays marked as deleted text, so it does not read as normal content. In text boxes, "delete" leaves tracked changes behind, and rejected deletions are not turned back into plain text. The optimizer's "remove revisions" option and its revision management only count paragraphs and never change the document. All three operations should give correct, in-place results in every part of the document.

Today the paragraph path in RevisionProcessor handles accepting an insertion and rejecting a deletion the same way. It walks the tracked element's runs, calls ctp.addNewR() and copies each run into the new one, then removes the tracked element. addNewR appends at the end of the paragraph, so "Body <ins>new</ins> text." becomes "Body text.new". For a rejected deletion the copied runs still hold w:delText, so the restored words are still stored as deleted text, not ordinary w:t. The text box path has its own gaps. For insertions, only accept and reject are handled and "delete" does nothing. For deletions, accept removes the element, reject unwraps it but keeps the delText, and "delete" again does nothing.

The fix for the paragraph path is to keep the runs where they are. I'll add a small helper that opens an XmlCursor on the tracked element and moves each run to just before it. Before a run moves, every CTText in its delText array gets renamed to w:t in the WordprocessingML namespace. The existing removeIns/removeDel calls then drop the now-empty wrapper. I iterate over getRArray() rather than the live list, so moving nodes out does not disturb the loop. I expect the runs to keep their order because each move lands just ahead of the target cursor. A test should confirm that order.

In the text box DOM path, the rule becomes: accept unwraps insertions and drops deletions, and reject or delete drops insertions. Only reject unwraps deletions, and it first renames each delText descendant with renameNode, keeping its prefix. This matches the paragraph path, where delete removes both kinds of tracked content.

OptimizeProcessor is the other half of the problem. Its removeRevisions branch only adds a "Revisions processed" line. Its manageRevisions uses its own accept/reject/delete helpers, which only look at paragraphs and tables and never change them. Instead of fixing a second copy, I'll pull the type and location defaulting and the operation switch out of the file-based entry point into a public processRevisions that works on an already-open XWPFDocument. The optimizer can then call it directly. That means RevisionProcessor becomes a Spring @Component, and the optimizer gets it autowired and drops its private helpers. Because it is now a bean, the hard-coded "output" fallback should come from ${app.output-dir:output}, the same as in OptimizeProcessor. "Remove revisions" maps to the delete operation with empty lists, meaning all types and all locations, and it reports a count only when something was removed.

Edge cases to keep in mind. A paragraph can contain several ins and del elements. The reverse index loops already handle removal order, and moving runs ahead of the current element doesn't shift the indices still to be visited. An empty type or location list still means "everything", and that defaulting now happens in one place.

Tests need a document with tracked insertions and deletions in a body paragraph, a table cell, a header and a text box. Accept, reject and delete should each leave the expected text in the right order everywhere. Type and location filters should be honoured: accepting only insertions leaves w:del in place, and rejecting only in the header leaves body revisions. manageRevisions and optimizeCompress should now actually strip tracked markup, and the processed count should be checked. The shared test helper that builds a text box parses a CTR from a w:r root element. It probably needs XmlOptions with setLoadReplaceDocumentElement(null), so the parsed object is the run itself and not a wrapper around it.